Interstitial and fullscreen-native ad calls fail on Android when the ad handle arrives as a small integer rather than a 64-bit one. The call then throws instead of reaching the ad. Every handle should be accepted whatever integer width it arrives in, so these ads initialize and load reliably.

Today each branch of InterstitialChannelHandler reads the handle with `args[0] as Long`. The message codec probably decodes a small Dart int as a boxed Int rather than a Long, so that cast throws a ClassCastException. The cast sits before the try block, so the caller gets a thrown exception instead of a wrapped error reply. All three branches are affected: initialize, isAvailable, and the native-engine initialize in the else branch. I'll cast to Number and call toLong(). That accepts both Int and Long, and every engine lookup still receives a Long. A chain like `as? Long ?: (as Int).toLong()` does the same job but is noisier.

A null first element still fails the cast, as it does now. The same pattern exists in the banner, MRec, rewarded, dispose and show handlers, and they need the same fix. A test should send handles boxed as both Int and Long and check that each branch looks up the engine with the equal Long value.